The half-precision float helper is hard to read because most of its static methods take parameters with throwaway names such as `s`, `s2` and `f`. A reader cannot tell from the signature whether a `short` is a raw 16-bit pattern or an already-decoded value, or which of the two operands the comparator is on. I want every parameter named for what it holds, so the bit-twiddling code and its comments read clearly. Behaviour, results and public method signatures (apart from parameter names) must not change.

The class keeps a half float as a raw `short` pattern and has static helpers that work on that pattern: `compare`, `isNaN`, `ordinalOf`, `toFloat`, `bitsToString`, `fromBits` and `hashCodeOf`. It also has two `fromFloat` entry points and the private `floatToHalf` that take a `float`. All of them call their argument `s`, `s2` or `f`. The code works. The trouble is that a `short` here always means the 16-bit encoding, yet the name says nothing. In `compare` the pair `s`/`s2` also suggests the second argument is special when the two are symmetric.

This is a pure rename. I'll call every raw `short` pattern `bits`, because the comments already talk about patterns like 0x7C00 and 0xBC00 and the masks (32768, 65535, 1023, `Short.MAX_VALUE`) all work on bits. The two operands of `compare` become `x` and `y`, since they are peers. The `float` inputs become `value`.

I can't use `bits` everywhere. `floatToHalf` already declares a local `int bits = Float.floatToRawIntBits(...)`, and a parameter of the same name would not compile. That is another reason to call the `float` parameter `value` there and in both `fromFloat` overloads, for consistency. In `toFloat` the locals I know of are `sign`, `exponent`, `mantissa` and `floatCompanion`. I still need to read the rest of that body to make sure no local `bits` is declared further down. The instance field is also called `bits`, but every method I'm renaming is static, so a parameter with that name doesn't hide anything these methods could reach. Instance callers such as `hashCodeOf(this.bits)` and `bitsToString(this.bits)` pass the field in explicitly, so they don't change.

Java doesn't expose parameter names to callers at the source level, so nothing outside this file has to change. `Converter.fromFloat`, `Converter.ordinalOf`, `HalfFloat.fromFloat`, `toFloat` and `fromBits` are public, but their types and arity stay the same. The delegating call from `compare` into `readUnsignedVarint.RemoteActionCompatParcelizer` (its name is unclear) keeps its argument order. It just receives `ordinalOf(x)` and `ordinalOf(y)`. The Javadoc comments describe behaviour rather than parameter names, so they still read correctly.

The risk in a rename like this is swapping two names by mistake, especially in `compare`. That method has to keep the exact asymmetry: NaN on the left and not on the right gives 1, NaN on the right only gives -1, both NaN gives 0. In `ordinalOf` the sign test and the `32768 - (bits & 65535)` branch must keep the same operand.

Tests should pin down the documented behaviour so any slip shows up. `ordinalOf` should give -15360 for 0xBC00, 15360 for 0x3C00, and 0 for both zeros. `isNaN` should be false for 0x7C00 and true for 0x7C01. `compare` should order NaN above infinity and treat two NaNs as equal. Round-tripping a few values through `fromFloat` and `toFloat` should give the same results as before, including a case that exercises the round-half-up rule in `floatToHalf`.